The three-page registration form collects state, city, country code, address and postcode, but none of these reach the server. Only the basic fields are sent. Also, when the country changes to one whose states load in a list, the previous country's state can stay selected and pass validation. Users' addresses should be stored, and a state from another country must never be submitted.

Today PageThreeFragment's registration call passes the basic fields, country and lang, and stops there. The address values the user typed on the page sit in userObject and are dropped. The API method needs optional state, city, country_code, address and postcode fields, and they should default to null so that other callers leave them out. Here I pass userObject.state, city, country_code, address and postcode straight through. In the country-pick branch that shows stateTextView and clears it with setText(""), stateCode keeps the old country's value, so a state left over from the previous country can pass validation. I reset stateCode to an empty string in that branch as well. I don't trust the text watcher alone here, though the else branch relies on it.

The fragment also needs a default CreateUser() constructor argument, so the system can recreate it without arguments. I'm doing the same for PageTwoFragment. Tests should check that the server receives the exact address map for a completed signup. They should also pick Saudi Arabia, then a state, then Egypt, and submit; that must show the state_required toast.